The static helpers behind the large-image popup have confusing names, getImage2 and getBtSaveQrCode2. They read like stray duplicate getters rather than view lookups. The Java supplier that builds the popup's lazy image and save-button views should call clearly named helpers, so the code is easier to follow and maintain.

LargeImageSupplier's invoke switches on switchField. Case 0 calls LargeImageView.getImage2(view), and every other value calls getBtSaveQrCode2(view). Both are @JvmStatic companion functions that only do a findViewById on the popup's contentView, for ivLargeImage and btSaveQrCode. The "get…2" names hide that and suggest a second getter. The companion is being cleaned up alongside this: the helpers become findImage and findBtSaveQrCode, the onsSave typo becomes onSave, and the same pattern of renames applies to InformationProtectView and its supplier. The supplier has to follow those Kotlin renames or it stops compiling.

Behaviour should not change. The switch stays as it is: 0 gives the image view and anything else gives the save button. I'm only updating the call targets and the trailing comments. A direct test would check that invoke returns the ivLargeImage view for 0 and the btSaveQrCode button for any other value. It would also check that a successful build confirms no other Java caller still uses the old names, which is probably worth a search.